The shared list adapter used by the emoticon pack screens, the expression shop, the user posts list and the follow list exposes its main operations under one-letter names. Registering a row type, setting or reading the data, removing an item, setting the click and load-more listeners and reporting paging state all look alike at the call sites. Reading or changing any of these screens means guessing what each call does. The adapter's operations should have descriptive names, and every caller should use them. How the lists behave must not change.

Today this activity builds its list through single-letter adapter calls. `adapter.y(EmoticonBag.class, ...)` and `adapter.y(Boolean.class, ...)` register the row providers. `adapter.E(...)` wires the tap that opens a bag's detail. `adapter.C(list)` replaces the rows. `adapter.A(bag)` drops one bag, and `adapter.j()` hands back the backing list. The batch-delete, reorder and rename (action 903) handlers all go through that list. Other screens use more of these calls: D for the load-more listener, v for has-more, G to unregister a type, k for the last item, f to clear, B to remove a header, i for the count and u for a failed load-more. Next to them the adapter already has readable methods such as addHeader, addData, removeFooter and getFooters, so the naming is inconsistent as well as unclear.

The problem is only naming, so I want a straight rename of the adapter's methods, with every call site updated at the same time. The new names are register, setOnDataClickListener, setData, removeData and getData, plus setOnLoadMoreListener, setHasMore, unregister, getLastData, clearData, removeHeader, getDataCount and loadMoreFailed for the other screens. I considered adding descriptive aliases that delegate to the old methods. That would leave two names for every operation, and nothing would push callers onto the readable ones, so I'm replacing the old names outright and letting the compiler find every caller.

The semantics have to carry over exactly. Several places here rely on the getData accessor returning the live backing list and not a copy. The batch-delete path calls removeAll on it. The reorder path calls removeAll and then addAll at index 0 to move the selected bags to the front. The rename handler mutates the bags it iterates over. Each of these then calls notifyDataSetChanged itself, so getData must not start returning a snapshot, and removeData must not change whether it notifies. The callers still notify explicitly after removeData. In UserPostsFragment the empty-string cursor depends on getLastData returning null when there is no data, and the error-view timer depends on getDataCount staying a plain data count.

Beyond this file, the expression shop activity, the user posts fragment, the follow fragment and probably other adapter users need the same renames, and the adapter class itself needs its methods renamed. The comment in UserPostsFragment that mentions the old accessor name should refer to the new one. I'm leaving the `bagList.i()` call in the shop activity alone because it belongs to the list view, not the adapter. Its meaning still needs a separate look.

A test should check that the project compiles with no remaining calls to the old names. It should also check the behaviours that depend on the live list: deleting a selected batch removes exactly those bags, reordering puts the selected bags first and keeps the rest, and a 903 event renames only the first bag whose id matches. For the shop and posts screens, the test should confirm that page 1 replaces rows and later pages append, and that has-more follows whether the returned page was empty.